The retail order list adapter is typed to its own RetailListBean, even though the retail list's rows appear to carry the same order data as the other purchase-style lists. The restocking adapter has the same split. The retail list should bind the shared purchase order row model so these lists stay consistent. Its delete, modify and show child-click behaviour must not change.

RetailListAdapter extends BaseQuickAdapter parameterised on RetailListBean. Its constructor takes a List<RetailListBean>, and convert receives a RetailListBean. convert registers child-click ids such as erp_tv_purchaseOrder_delete and erp_tv_purchaseOrder_modify, so taps reach the child-click listener rather than the row click. RestockingListAdapter is being moved to PurchaseProductListBean in the same way. I want the retail list on that shared bean as well, instead of keeping a near-duplicate retail-specific type. I could write a mapper from PurchaseProductListBean to RetailListBean, but that keeps two models in sync for no gain.

I'll change the import, the generic parameter, the constructor's list type and convert's parameter type. I'll keep the local name retailListBean so the body reads the same and the click-id registrations stay as they are. Whatever getters convert uses on that bean still need checking against PurchaseProductListBean, because any method missing there would break compilation. Every place that builds this adapter or reads its items back in the child-click listener, probably the retail list screen, has to pass and cast PurchaseProductListBean. A test should confirm that delete, modify and show taps still go to the child-click listener with the right position and item, and that row text binds from the new bean.